Opening downloaded files from the app is unreliable. When a document's extension is stored with a leading dot (for example ".pdf"), tapping it on the Cloud tab or the home list reports "当前文件不存在，请重新下载" even though the file is sitting in the download folder. Opening a downloaded video through its popup's "open" action also fails to reach the file. Both should find the file under the exact name the download saved it as, so users can open what they downloaded without downloading it again.

Today HomeFragment and CloudFragment each build a document's local path themselves by joining `bean.name` and `bean.ext` with a dot. An ext of ".pdf" therefore gives "手册..pdf", which never exists, so the existence check fails and the "please re-download" toast appears. CloudFragment passes the joined name through `localFileName`, HomeFragment does not, so the two screens can also disagree with each other. For the video popup, both screens pass the bare `bean.name` to `openSystemDownloadFolder`. That name has no extension, which is probably why the saved "片段.mp4" is never matched.

The downloader already decides where a task's file is written, and `BusinessCateDownloadManager.targetFile(bean)` returns that location. I want every open path to ask that function instead of rebuilding the name. Trimming the dot in each fragment would copy the naming rule into several places again. Reusing it means one rule for "the file a download saved". The document branches resolve their path through it, and the folder-open calls get `targetFile(bean).name`. LinkDetailActivity and HomeFragment also build a path with `DownloadStore.fileInDownload`. There I only trim whitespace and a leading dot from ext so the two agree. The zip/rar branches stay as they are.

The test grants storage and writes "片段.mp4" and "手册.pdf" straight into `DownloadStore.folderInDownload("")`. It opens the video with ext "mp4" from the home fragment and taps `tv_open` in the popup. It then switches to the Cloud tab and opens the document with ext ".pdf". In each case it waits for the toast "未找到可打开的应用". That toast means the file was found and handed off, and there is simply no viewer app under Robolectric. Resetting ShadowToast between the two steps keeps the second check from passing on the first toast.